On the report screen, the submit button row sits pinned near the bottom and draws over the scrolling form. The form only avoids it by adding empty space at the end of its content, so the overlap still depends on the scroll position. The scrolling area should stop above the button's region so nothing in the form ever sits underneath it.

Right now the outer Box holds a Column that fills the whole screen, has the `R.color.ln` background, and scrolls vertically. A `VerticalSpacer(110)` ends its content so the input box can scroll clear of the submit Row. That Row is the Box's last child, aligned to BottomCenter and 49dp above the bottom edge, so it draws on top of the column. The spacer is a workaround. The viewport still runs under the button, so anything that isn't scrolled to the end, and the column's background, sits beneath it.

I'll cut the viewport itself short by putting `padding(bottom = 110.dp)` before `fillMaxSize()` in the Column's modifier chain. Because the padding comes first, both the background and the scroll area end 110dp above the bottom. That makes the trailing spacer redundant, so I'll drop it and its `heightSpacer` import. I'll also update the comment on the Row so it says the button lives in that free strip. The freed strip now shows whatever is behind the column, so it's probably worth checking that this still looks right. A test or screenshot should check that, when scrolled to the end, the last input sits fully above the submit row, and that the 49dp offset still keeps the button inside the 110dp.